The font loading task fails on devices older than Android 10, because the calls it uses to turn the fetched font file into a Typeface need a newer API level. Loading should work on every version that supports downloadable fonts, so the library is usable on older devices.

Right now LoadTask fetches the font through FontsContract and opens the first result's URI as a ParcelFileDescriptor. It then wraps it in a Font, a FontFamily and a Typeface.CustomFallbackBuilder. Those classes exist only from API 29, while FontsContract itself is available earlier. On older devices, the failure is probably caught by the surrounding catch of Throwable and reported as a load failure. The simplest fix is Typeface.Builder, which accepts the descriptor's raw FileDescriptor and is available from API 26. That lets me drop the Font and FontFamily imports. I don't need a custom fallback chain here, since the repo only holds one typeface. An SDK-version branch that keeps the newer path on API 29+ would add code without any clear benefit.

One edge case is that the descriptor is closed by try-with-resources as soon as onLoaded returns. I need to confirm the builder reads the font before that happens. Another is that Typeface.Builder may not throw on a bad font the way Font.Builder does, and may instead return null or a default typeface. That could mean onLoaded gets called with an unusable typeface, so it is worth a check. A test should load a font on an API 26–28 device and confirm that repo.typeface is non-null and actually renders the fetched font.